In SquareCameraPreview, the preview and picture size lookups each hold the supported-size list in a one-use local variable before passing it on. That is noise in two tiny methods. Inline these throwaway locals so the methods read as single expressions, with no change in which sizes are chosen.

Right now findPreviewSize and findPictureSize each read the supported list from Camera.Parameters into a local (supportedPreviewSizes or supportedPictureSizes). The local is used once, passed straight to findBestSize with PREVIEW_SIZE_TARGET or PICTURE_SIZE_TARGET. The value is not checked or reused, so the temporary adds lines without meaning. I'll return findBestSize(parameters.getSupportedPreviewSizes(), …) directly, and do the same for pictures. I'm inlining rather than extracting a shared helper because each method is already a one-line wrapper over findBestSize, and a new layer would add more than it removes. The same cleanup is going into CameraPreview, MyApplication.getUser and a few spots in InsterActivity, so the codebase stays consistent.

Behaviour stays the same. The getter is called once per method, in the same order, and findBestSize gets the identical list, including a null if the device returns one. Once the locals are gone, the java.util.List import may be unused. That needs a look so no warning is left behind. No new test is really needed. Any existing check that the widest 4:3 size is chosen, or the last size when none is 4:3, should still pass unchanged.